The item-selection lambda in our transition code uses two types whose names misdescribe what they hold. Its `key` is not a plain item key: it describes a scope over a transition segment, built from a fallback plus a pair of segment endpoints. Its `callback` is not an action callback: it is a list of states. The misleading names make the selection logic hard to follow, especially where previous/item ordering matters. I want these types named for what they represent throughout the codebase, with no change in behaviour or in which values the dispatcher returns.

Today `ItemSelectionLambda` keeps a `key` typed as `ItemKey` and a `callback` typed as `ActionCallback`, both passed through the constructor. In the selection branches it builds new `ItemKey(fallback, previous, item)` values for one lookup and `ItemKey(fallback, item, previous)` for the other, passing each to `dispatcher.g`. The existing comment notes that the second pair is in reverse order. So the type really encodes a fallback plus an ordered pair of segment endpoints, which is a segment scope rather than an item key. `ActionCallback` is probably a collection of states rather than something invoked, though I still need to check how `callback` is used further down this class.

I'm renaming the types to `SegmentScope` and `StateList` and updating the field declarations, the constructor signature and the two construction sites here. I'm keeping the public field names `key` and `callback` as they are, to keep churn small for callers that read those fields. Renaming the fields too would be tidier, but it would spread the change further than needed. The type definitions and every other place that constructs or accepts these types also have to move in step. Other files change for that reason, and I need to check there are no stragglers.

Nothing about control flow changes. The `key != null` checks and the `Objects2.safeEquals` comparisons against `stateType.getValue()`, `getPrevious()` and `getNext()` stay identical. The risk is that the renamed type keeps the same equality and hashing semantics, because `dispatcher.g` probably caches by key. A test should pin down three things. Both argument orders must still produce distinct lookups. Equal scopes must still hit the same cached `DualOutput`. The fallback-only path must behave as before.